On the email-sent PIN screen, after the user taps resend, the "Send again" countdown keeps running even when the user leaves the screen. It should stop once the screen is closed. A timer that outlives its screen can keep touching a page that no longer exists, which can crash the app or waste work. Leaving mid-countdown should be quiet.

Right now startResendCountDown in ActivationEmailSuccessFragment launches its loop on AppScope.scope. That scope is app-wide, so nothing cancels the loop when the fragment is destroyed. After a back press it keeps ticking, updates the resend label and probably touches the fragment's context after detach, which is a likely source of uncaught exceptions. Cancelling the job by hand in onDestroyView or onDestroy would mean keeping a job reference and remembering every exit path. Launching on the fragment's lifecycleScope ties the loop to the fragment's lifecycle, so it is cancelled on destroy with no extra bookkeeping. A viewLifecycleOwner scope would be another option, but lifecycleScope is enough here. I should still check whether any other code relies on the countdown outliving the screen.

The test goes on from the resend case, where the label already reads "Send again (01:59)". It pops the back stack. The landing page it returns to stops at its own guard, so idling the looper is expected to fail. Before the pop it installs a temporary handler that collects uncaught exceptions, then asserts the PIN fragment has no activity, idles two more seconds, and restores the handler afterwards. It pins down two things: no crashes were collected, and the label is still at 01:59, which shows the loop stopped instead of ticking on.